The constraint solver describes each widget's horizontal and vertical sizing with its own private behaviour type instead of the `DimensionBehaviour` enum from the constraint layout core library. Every widget, measure result and run that talks to the solver has to use this duplicate, so the solver does not plug cleanly into code that already speaks the library's type, and any mapping between the two is a chance for mismatch. The solver should describe sizing with the library's own dimension behaviour values, and every sizing decision it makes today must stay exactly the same.

Today `ConstraintSolver` reads `widget.dimensionBehaviors`, stores behaviours into the horizontal and vertical runs, and passes them through `applyMeasure` into the shared `MeasureResult`. All of this is typed as `LayoutSize2`, with the constants `MATCH_CONSTRAINT`, `WRAP_CONTENT`, `FIXED` and `MATCH_PARENT`. The library's `ConstraintWidget.DimensionBehaviour` has constants with the same four names, so `LayoutSize2` looks like a stand-alone duplicate of a type the project could use directly. The name itself says nothing about what it means, which is another reason to drop it.

I will import `androidx.constraintlayout.core.widgets.ConstraintWidget.DimensionBehaviour` and retype every local, array and parameter in the solver, including the public `applyMeasure` signature. I prefer this to keeping `LayoutSize2` and converting at the edges. A conversion layer would have to be kept in step with both enums. It would also add a lookup on the measure path, which runs once per child and can run again for the same widget: the ratio branch measures once as wrap and then again as fixed. Every check in the solver compares enum identities with `==` and `!=`, so swapping the enum type changes no control flow as long as each constant maps to the constant of the same name.

The exact logic has to survive untouched. In `applyMatchConstraints`, a weight below 1 on a match-constraint side still sets match style 2. A positive ratio still hands style 3 to the match-constraint side when the other side is wrap or fixed. Style 1 without anchors on both sides still falls back to wrap. A match-parent side is still the parent size minus both margins and is then passed as `FIXED`. When both sides are percent, the parent must be `FIXED` on both axes, and match-parent is not accepted there. Some branches reuse one local for two jobs. In the percent-percent case, `horizontal` is overwritten with `FIXED` and compared against both parent behaviours. In the ratio-from-width case, `vertical` is set to `FIXED` and copied into `ratioBehavior`. I have to keep that reuse intact rather than tidy it up, because later code reads those locals. The second pass stays the same too: a style-1 match-constraint side counts as wrap, and only a real wrap side becomes resolved.

The solver cannot compile alone after this, so other files have to follow. These are probably the field type of `ConstraintWidget.dimensionBehaviors` and the container's copy of it, the `horizontalBehavior` and `verticalBehavior` fields on `MeasureResult`, the `dimensionBehavior` field on the runs, and any measurer that reads those values. I still need to search for other uses of `LayoutSize2`. I especially need to check for anything that depends on `ordinal()`, `values()` order, or a `switch` over the old enum, because the library enum may order its constants differently.

One edge case is any place that treats a null behaviour or an unknown constant in a special way. Widgets with visibility 8 are marked resolved and skipped after their behaviours are read, and that stays as it is. If nothing else uses `LayoutSize2` once the other files move over, I can delete it so the two types cannot drift apart again.

Tests should pin down the numbers the comments promise. A weight of 0.5 in a 300 px parent gives a width of 150. A measured height of 100 with ratio 1.5 gives a width of 150. A match-parent side in a 400 px parent with 16 px margins gives 368. A percent side under a match-parent parent resolves on one axis, but a two-axis percent widget under a match-parent parent does not. Tests should also assert the behaviours recorded in `MeasureResult` for each path, such as `FIXED`/`FIXED` after a ratio resolve and wrap for a style-1 side that is missing an anchor, so that a mapping slip between constants shows up at once.